Type keys in our dependency container come from two different places. Registration code builds class references through one helper with unclear names (a `c6.y_2` value and its `b` method). The factories that resolve those bindings build them through a separate `runtime.ClassRefs` helper. If the two ever hand back class objects that don't compare equal, a lookup misses a binding that is plainly registered. I want every binding and every lookup to get its class references from the same source, through the standard Kotlin reflection API under its normal names, so keys always match and the code reads clearly.

Today the callback class registers bindings by building a `Key` from a class reference and a qualifier string. It gets the reference from `c6.x.a`, which it treats as a `c6.y_2` and calls `b(SomeType.class)` on. Kind 7 registers the stock and trade repositories. Kind 8 registers the database as a singleton and several `PrefsBackend` bindings under the "default", "secured" and empty qualifiers. Kind 9 registers Application, Context, AppInfo, ConfigHolder, AppService and DeviceServices. On the resolving side, `ServiceFactory` and `BindingFactory` build their keys with `ClassRefs.factory.typeOf(...)`, while `DefinitionResolver` already uses `c6.x.a.b`.

Lookups match on type and qualifier together, so a lookup succeeds only if the `KClass` in the lookup key equals the one used when binding. With two independent helpers producing those objects, I can't be sure they always compare equal. The `KClass` equality contract probably makes it work in practice, but nothing in this code guarantees it. The fix that removes the doubt is one source everywhere. `c6.x.a` is already the shared holder, and it behaves like Kotlin's `kotlin.jvm.internal.ReflectionFactory`, so I'll type it as that and call `getOrCreateKotlinClass`.

I could instead route everything through `ClassRefs.factory.typeOf`. But `SettingsRepository` already leans on `c6.x.a` for its delegated property references. Standardising on `c6.x.a` also leaves one fewer custom indirection. The local variables in kinds 8 and 9 that cache `c6.x.a` (`reflection`, `locatorReflection`) become `ReflectionFactory`. Nothing else about the calls changes: the same types, the same qualifiers, and the same `LazyBinding` versus `SingletonBinding` choice. The empty-qualifier `PrefsBackend` binding still reuses `defaultBackendFactory`, and the order in kind 9 stays the same, with core bindings before `Modules.primaryFactory` is applied.

Other places have to move together. The declaration of `c6.x.a` must actually be typed as `ReflectionFactory`, or none of these calls compile. `ServiceFactory` and `BindingFactory` drop their `runtime.ClassRefs` imports and use `x.a.getOrCreateKotlinClass`. `DefinitionResolver` switches from `b` to the new name. In `SettingsRepository`, the `u_2` array type and the `n_2` reference become `KMutableProperty1` and `MutablePropertyReference1Impl`, built with `mutableProperty1`, with "index" kept as entry 0. `Q1.a_2.e` still receives `x.a`, so its parameter type needs a look. After that I'll search for any remaining callers of `c6.y_2` or `ClassRefs`.

The edge cases are about qualifiers rather than types. `ServiceFactory` kind 5 asks for `PrefsBackend` under "default", and only that binding satisfies it. The unqualified `PrefsBackend` exists because the reset job asks without a qualifier. Kind 2 resolves Context on every call, so a broken Context key would show up there first. Switching the reference source must not disturb any of this, since the qualifier strings stay as they are.

A test should build a container through kinds 8 and 9 and then resolve through the real factories. It should resolve Context via `ServiceFactory` kind 0, the database via kind 1, the "default" `PrefsBackend` via kind 5, and AppInfo and Application via `BindingFactory`. Each should come back as the bound instance. It should also assert that two `getOrCreateKotlinClass` calls for the same class yield equal keys. And it should check that `delegatedProperties[0]` is still the "index" property.